GisDesignNewActivity and its base map activity both pick out location events by comparing the event code to the bare number 1048576. The meaning of that value isn't clear from the code. It can also drift from the code the location component actually posts. Both checks should refer to the location event's code by name.

Right now GisDesignNewActivity's event handler checks event.code == 1048576, together with !isAutoLocation and doLocationState == 0, before it casts event.data to LocationBean and stores the converted point in locationPoint. BaseGisMapActivity does the same numeric comparison before it calls dealLocation. The cast is only valid if that number really is the location event's code. With a literal, nothing ties the two ends together, and a reader can't tell what 1048576 stands for.

I'll compare against LocationController.EVENT_LOCATION in both places and import com.selvizo.common.location.LocationController here. Pointing at the sender's constant is better than adding a local constant in each activity, because a local copy would still duplicate the value. I still need to confirm the constant equals 1048576, so behaviour stays identical, and look for other literal uses of that code. A test should post a location event with that code and check that locationPoint is set when auto location is off and doLocationState is 0.